The room's local recorder currently owns both the camera and the microphone, so one object decides when the mic starts, stops, and is reported to the room. We want the recorder to cover only this user's camera: preview, on/off state, and the room being told when video changes once published. The microphone should no longer be started, stopped, tracked or released by it. That keeps camera concerns separate and stops two places from competing over the mic's on/off state.

Right now LPRecorder keeps an audioAttached flag next to videoAttached. attachAudio and detachAudio call startLocalAudio and stopLocalAudio on the BRTCAdapter, flip the flag and call sendMedia. Once published, sendMedia builds an LPMediaModel carrying both audioOn and videoOn and sends it as a media_publish signal. release stops local audio if it was on. So every camera toggle also reports the mic state, and the mic's lifecycle is tied to this recorder's lifetime. That coupling is what I want gone.

I could keep the audio methods and just stop calling them, but a half-used flag would still feed audioOn into every media_publish and keep a stopLocalAudio call in release. I'd rather delete audioAttached, isAudioAttached, attachAudio and detachAudio outright. Then sendMedia only fills videoOn, and release only removes the video view and resets videoAttached and published. The class comment should describe only the camera. attachVideo's guard for audio-only rooms, the published check in sendMedia, and publish itself stay as they are.

Callers of the removed methods will no longer compile, so I still need to find them and move mic handling to whatever owns it now, probably some other component. One thing to check is what audioOn defaults to in LPMediaModel. Camera-driven media_publish messages will no longer set it, so I need to confirm how the room reads that field. A test should pin down four things. Toggling video after publish sends media_publish with the matching videoOn. Nothing is sent before publish. attachVideo does nothing in an audio-only room. release removes the view only when video was attached, and clears both flags.